The request managers still reach the logged-in user through the Java-style `UserManager.getInstance().getCurrentUser()` form. They should use Kotlin-style property access on `UserManager` instead, so every caller reads the current user the same way while the request parameters stay exactly as they are.

In this report request manager, `parameter()` reads `UserManager.getInstance().getCurrentUser()` twice, once for `cid` and once for `sessionid`. When there is no user, or the id or session is null, it falls back to an empty string. `UserManager` is probably now exposing `instance` and `currentUser` as properties. Several other managers are moving to `UserManager.instance.currentUser` together with this one, including the spell comment, activity and apply managers, the send-message manager, and the ask, gold, apply-commit and fly-pay managers, so this file has to follow for the call style to be consistent.

I am only swapping the accessor form. The `?: ""` fallbacks, the keys, and the null handling that leaves out `resource_id` and `remark` all stay as they are. Any other caller of `getInstance()` or `getCurrentUser()` still needs a look. A test should check that with no current user `cid` and `sessionid` come out as empty strings, and that null `resourceId` and `remark` are left out of the map.